When a list screen, such as the music playlists, is rotated or briefly left while its data is still loading, the screen that comes back can list entries more than once. Sometimes it keeps a loading dialog open. Each playlist should appear exactly once after the loads finish, and no dialog should linger.

The screen I'm covering here is MusicCategoriesActivity. The scenario is a rotation, where one instance is destroyed mid-load. That is followed by a second instance that is paused, stopped, restarted and resumed before its answers arrive. Answers from the destroyed instance, or a second load started on restart, probably append to the adapter again, so the list doubles. The same pattern shows up in teachers, newbie paths, question sets, chapters, lyrics and game, so the fix likely belongs in the shared loading and callback path rather than per screen. Late answers for a destroyed screen should be dropped. A screen coming back should not reload what it already has. The production fix is in files I still need to look at.

For the test I reuse ChaptersActivityTest.rotatedAndReturned. It holds DataManager's lock so both loads wait until the two lifecycles are done. It then lets every DataLoader finish, idles the main looper and checks that no dialog is still showing. What the test pins down is that the returned screen's RecyclerView reports exactly 2 items.